The WebView client still types its callbacks with the project's own wrapper types. The error-overlay hook uses ErrorCallback, the render-crash hook uses SessionCallback, and the host allow-list check uses a private StringsKt2 helper. Other parts of the app are moving to the standard Kotlin function and string utilities. This client should do the same, so the types it reads from WebViewController stay consistent and its behaviour does not change.

Right now onReceivedError reads WebViewController.overlayStore as an ErrorCallback. When a main-frame request fails it invokes that callback with the connection-error message. onRenderProcessGone reads WebViewController.sessionState as a SessionCallback, invokes it if it is non-null, then destroys the WebView and returns true. The allow-list loop first checks for an exact host match, then calls StringsKt2.endsWith with "." plus the allowed entry and ignoreCase set to false. The surrounding code is moving its callback fields to kotlin.jvm.functions types, for example Function0 and Function1 in FeedItemDetailContent and PanelContent. So overlayStore and sessionState are probably becoming Function1 and Function0 in WebViewController as well, and this file has to match or it stops compiling.

I'll switch the locals to Function1 and Function0 and use kotlin.text.StringsKt.endsWith. I'm swapping types, not adding adapters, because wrappers around the standard types would keep the duplication alive. The null checks stay, and so does the case-sensitive suffix match with its leading dot, so a host that merely ends in the allowed name without the dot still fails. I still need to check WebViewController's field declarations. A test should confirm that the error message reaches the overlay only for main-frame requests, that subdomain matching still works, and that the session callback runs before destroyWebView.